The adapter's selection setter shares the name setSelectedIndex with the model's own setter, which the base adapter calls through to. Reading call sites, it is hard to tell adapter selection from model selection. I want the adapter-level method renamed to setSelectedIndex2 everywhere, with behaviour unchanged.

Today the base RecyclerModelAdapter's setSelectedIndex forwards to model.setSelectedIndex when a model exists. SideLoadAdapter overrides it to clamp the index with clampPosition and then call super. EpisodeListAdapter overrides it to only record a pending request, and later calls super directly to do the real selection. Because the adapter method and the model method share one name, it is easy to misread which layer a call reaches. Renaming only the adapter method keeps the model's setSelectedIndex as it is. The rename is all-or-nothing. The base method, both overrides, and their super calls have to move together, or @Override stops compiling. The EpisodesFragment callers and the EpisodeListAdapter comments that name the method need the same update. I still need to search for other subclasses or callers of the old name.

A test should pin down SideLoadAdapter's clamping. With 5 items, -1 becomes 0 and 9 becomes 4, and an empty list gives -1. The clamped value should reach both the base setter and contentSelector. For EpisodeListAdapter, the test should check that the renamed override still only sets pendingSelection and mSelectedPosition.